The model behind the beat plan contacts list, and a few other classes used around the app, are having their unclear accessor names replaced with readable camelCase ones, such as the percentage-time and last-used getters. The beat plan contacts adapter still calls the old underscore-style getters, so it stops compiling once the model changes. Please bring the adapter in line so the project builds again. Rows must look exactly as they do today: the percentage or the no-data label, and the last-used "d ago" text and icon, shown under the same conditions as before.

Today the adapter's bind code reads two string fields from each row's data model through underscore-style getters. It logs the percentage value. If it is non-null and not empty, ignoring case, it puts it in text_percentage, shows that view and hides text_no_data. If it is empty, it does the reverse. Further down, if the last-used value is non-null with a length above zero, it writes the value followed by "d ago" into text_used_date and shows both that view and icon_used. The logic is sound. The problem is only the names: the model is moving to getPercentageTime and getLastUsed, and every call site here has to follow.

I'm keeping the change to a straight rename of each call. One alternative is to leave the old underscore getters on the model as aliases, but that keeps the unclear names around and undercuts the cleanup. Another is Kotlin property access (percentageTime, lastUsed), which would be more idiomatic. Even so, I'd rather keep explicit getter calls so nothing else in the expressions changes. Other call sites in the same sweep do the same thing, for example SearchTaskActivity.setTitle and getTitle. I'm leaving the Timber message text alone, so the logs still say "getPercentage_time". That is cosmetic and keeps log searches working.

The edge cases stay as they are because the conditions themselves don't change. A null percentage goes down the outer null branch, and an empty string shows no-data. A whitespace-only string is not equal to "", so it still counts as real data and shows as the percentage. For last used, null or empty skips the "d ago" branch. Since these getters come from the model as platform-typed values, the Kotlin calls on them, equals and length, keep the same nullability behaviour as before. There may be other adapters or screens that call the same model getters by their old names. I still need to search the project for any remaining getPercentage_time and getLast_used callers.

A test should bind rows with a null percentage, an empty one and a value such as "40". It should check that exactly one of text_percentage and text_no_data is visible each time and that the text matches. For last used, it should cover null, empty and "3", and check that "3d ago" appears together with the visible icon_used. Apart from that, a clean compile is the main check.